On the edit-profile screen, a photo can end up uploaded under the wrong slot. If I crop a picture for slot 2 while slot 1 is empty, and then crop another picture for slot 2, both stored profile photos come out identical: the first picture is lost. Separately, when a photo fails to upload, the screen still saves the profile and reports "Yai !!, profilnya berhasil diperbarui". Each crop should upload its own picture, and a failed upload should not count as success or change the profile. This needs test coverage on the edit screen.

Today startCrop in EditProfileFragment names the uCrop output after the tapped slot, SampleCropImage1 to SampleCropImage6. That works only while a crop stays in the slot it was tapped for. handleCropResult can place a crop in a lower empty slot, though. If slot 2 is tapped while slot 1 is empty, the crop goes to slot 1 but lives in the SampleCropImage2 file. A second crop for slot 2 then writes to that same file. Both previews and both uploads read one file, so the first picture is silently replaced. EditProfileActivity has the same naming and the same flaw.

The fix I want is to number each crop's file. A per-screen cropCount is appended to the slot name, so every crop writes a fresh file that nothing else shares. I also considered copying the file when handleCropResult moves a crop down, or naming files after the slot they land in. Both spread the logic into the result handling. The counter keeps the change inside startCrop and is deterministic, which suits tests better than timestamps.

The clearing before setImageURI stays. ImageView still skips a Uri it already shows, but the old justification about reused file names goes away, so I'll trim the comments in both classes. Cache files now pile up during one screen's life, which I think is acceptable for a handful of crops.

The second bug is in the upload task's doInBackground. It calls uploadPhotos(), ignores the result, and always posts the profile JSON. I'll make it post only when uploadPhotos() returns a reply, and otherwise leave response null. That should surface the "Server sedang gangguan, coba lagi beberapa saat." message. I still need to check that a photo whose crop file is missing really makes uploadPhotos() return null, and not something partial. EditProfileActivity's task gets the same treatment.

For the tests, the long pick-and-crop sequence in EditProfileFragmentTest duplicates EditProfileActivityTest. I'll move it into a public static crop(Activity, button, colour) there. It clicks the slot button, asserts the chooser intent, feeds a one-colour PNG, drives UCropActivity, and returns the output file. EditProfileFragment is an AppCompatActivity, so the helper serves both screens. The colour is what lets a test tell two uploaded pictures apart. The local button() view-search helper and the UCrop and uCrop-activity imports then go away. The existing happy-path test keeps its assertions, but compares the served foto1 bytes with the returned file. It uses Color.TRANSPARENT, which probably matches the previous plain bitmap.

The new test signs in a fresh user and crops slot 2 twice, red then blue, with slot 1 empty. It sets a bio and deletes the blue crop. Saving must give the server-trouble message, and the stored bio must still be "Suka memasak dan membaca", the bio the user already had, so the profile was not posted. Then I restore the file, save again, and expect the success message. Last, the photos stored as profile1 and profile2 must differ. I'll add a small photo(name) helper alongside crop to fetch them. Under the old naming that last assertion fails, because both slots upload blue.